The reading test screen is hard to follow because its names do not say what they hold. The current question's position is kept in a field called `status`, which reads like a state or result code. The method that picks the random figure for the report's info is spelled `caluationWord` and does not hint at what it returns. Locals such as `a` and `i` hide that they are the right-answer ratio and count. I want these names to describe their meaning, matching the sibling challenge screen, with no change at all to how the test behaves or scores.

The activity walks through `testBeanList` one question at a time, and it uses an int field named `status`, starting at 0, as the zero-based index of the question on screen. `setTestText` reads it to fill the title, the four options and `trueAnswer`, and to show a one-based counter such as "(2/10)". The four option branches in `onCheckedChanged` use it to mark the current bean right or wrong. `onViewClicked` advances it and, on reaching the last index, changes the button to "查看成绩单". The name gives none of this away, and "status" probably also appears in this project for response codes, so readers can easily misread it.

The scoring code has the same problem on a smaller scale. `calculation` counts beans whose `isRight()` is true in a local `i`, then sets right and error counts. `onViewClicked` divides that count by the list size into a float `a`, truncates `a*100` into the percent, and passes the percent to `caluationWord`. Despite its name, that method does not compute anything about words. It returns a random int in a band chosen by the percent: 0..39 for under 40, 40..69 for 40..69, and 70..100 otherwise. The result becomes the report's info, which reads as a "you beat N%" figure.

I am renaming rather than restructuring. The field becomes `questionIndex`, which is the name the challenge reading screen is also taking for the same idea, so both screens read alike. `a` becomes `rightRatio`, `i` becomes `rightCount`, and `caluationWord` becomes `randomBeatenPercent`, which says both that it is random and what the number stands for. I considered pulling the four near-identical option branches into a helper, and they clearly invite it. But that would change structure in a step meant only to clarify names, so it can wait. The comments in `onViewClicked` and `setTestText` that mention `status` need to say `questionIndex` too, or they will point at a name that no longer exists.

The risk in a rename like this is a missed or shadowed reference. I need to check the whole file, not just the obvious methods, for any other use of `status`, for example in `initChecked`, `initData`, `setAnswer` or the `postServer` callback. I also need to confirm that no local or parameter named `questionIndex`, `rightCount` or `rightRatio` already exists where it would shadow the new names. If the response handling has its own `status` from a bean getter, it must stay untouched. I will go through each hit rather than doing a blind search-and-replace. `randomBeatenPercent` is private, so no other class should call it, but a project-wide search is cheap.

Nothing outside this file needs to change because of these names. The sibling activities are getting parallel renames of their own (`articleIndex`/`questionIndex`, `uid`, `speedPerMinute`, `challengeList`), which keeps the vocabulary consistent, but none of them reference these private members.

Since behaviour must not change, a test should pin down the observable results. After answering and advancing, the counter reads "(2/10)" for the second of ten questions. The button text switches only when the last index is reached. 7 right out of 9 gives right 7, error 2 and percent 77. The info value falls in the band matching the percent, including the edges at 39, 40, 69 and 70. It also should not crash at the last question.